The "pay now" button on a shared cut-price detail opens a malformed payment URL. The session id sits inside the `mod` value and the order/action parameters come after it, so the shop page doesn't get the order it expects. The URL should have proper query parameters: mod, action, sessionid, mid, from.

In `QY_CutPriceSharedDetail`, the pay button builds its URL as `member.php?mod=sessionid=` plus the session, then `&order_wxcut&action=showorder&mid=...&from=app`. That makes `mod` carry the literal text "sessionid=..." and leaves `order_wxcut` as a bare key. The fix is to reorder the same pieces into `mod=order_wxcut&action=showorder&sessionid=<session>&mid=<id>&from=app`. The existing handling of an empty session id stays as it is: an empty or missing session still becomes an empty string.

The current test only checks that the URL contains "mid=1&", and the broken URL passes that check, which is how the bug got through. I'll have the test log in with a known phone number using `logInAs`, keep the session it returns, and assert the whole URL exactly, including that session value. That fixes the parameter order and the session placement, so a change to either will make the test fail.